In the shared members list, a member whose expiry date cannot be formatted keeps whatever expiry hint the row showed before, which can be a stale date from a recycled row. Removing a member can also crash when the tap lands after the row has left the adapter. Both should behave sensibly.

In the binding code, the `bExpireDate` button's hint is set only when `formattedDate` is non-null. Rows in a RecyclerView are reused, so a row with no date keeps the hint left by the previous member bound to it. I want an else branch that sets an explicit "no expiry" hint from a string resource. That makes every bind write the hint, rather than leaving the previous member's hint in place. The new string `lbl_no_expiry` has to be added to the resources. I still need to check that the name doesn't clash with an existing one.

`onRemoveClick` passes `position` straight into `members.removeAt`. If the click arrives while the holder is detached or mid-animation, the position is probably `RecyclerView.NO_POSITION` (-1), and `removeAt(-1)` throws. An early return for that case is enough. Tests should cover binding a null date after a dated one, and a remove call with NO_POSITION that leaves the list unchanged.